Saving dirty download tasks from the auto-save handler can overlap with destroying the download manager, because the two paths do not lock on the same object. Task state can then be written while the manager is being torn down. Saving and destruction need to be mutually exclusive.

Inside the handler's handleMessage, both the what == 0 path and the what == 2 path wrap writeDirtyTasks in synchronized (this). Here this is the handler instance, not the manager. Any code that synchronizes on the AccompanyDownloadManager singleton therefore does not exclude these saves. destroy() is not synchronized at all, and it calls pauseAllTasks and stopAutoSave. So a save can run in the middle of teardown, or destroy can change task state while writeDirtyTasks is iterating.

I will have both handler paths lock on AccompanyDownloadManager.getInstance() and make destroy() a synchronized method, so all of them share the manager's monitor. Locking on the handler would only serialize the handler with itself.

One thing to check is whether getInstance() can create a fresh instance after destroy. If it can, the handler would lock and write on a new manager. It is also worth confirming that the other synchronized methods on the manager don't wait on the handler thread, which could deadlock.

A test should start destroy while a save message is being handled and check that writeDirtyTasks never runs at the same time as destroy.